The picker dialog does not behave reliably. Navigation to an item's page and the closing of the dialog can happen whenever the list internally asks the adapter for item IDs, which is not the same as a user tapping an item. Selecting an item should run that item's page jump and then close the dialog, and nothing else should trigger either one. Building the grouped list from child nodes also needs to work.

Right now the adapter's `getItemId` runs `executarJumpPage()` on the item and calls `dialog.dismiss()`, then returns the position. Its own comment admits to these side effects. The list view calls `getItemId` for its own bookkeeping during layout and item handling, so the jump and the dismiss are tied to framework internals instead of user intent. They can fire early, fire more than once, or fire for the wrong row. I'm making `getItemId` a pure method that only returns the position, and I'm moving the behaviour into an `AdapterView.OnItemClickListener` set on `list`. That is the callback that actually means "the user picked this row". In the listener I get the item with `parent.getItemAtPosition(position)`. Header rows or a missing item can come back null, so I guard the jump against that. I still dismiss the dialog in every case.

Separately, `dados` starts as null before the child-node loop. The loop probably appends pairs to it, which would throw, so I'm initializing it as an empty `ArrayList`. That still needs a look. A test should check that a tap on an item runs its jump exactly once and closes the dialog, and that calling `getItemId` has no side effects.